The test for choosing a place from the position screen's search box searches "黄龙" and expects 黄龙体育中心 in district 330106. It should instead search "武林广场", pick the first result, and check that this place carries through everywhere. The returned PoiItem should hold codes 330000,330100,330105. The stored aoiName, MainActivity.name and the home position label should all read 武林广场, and the stored latitude should read 30.273. This keeps the check of the picked-place flow pinned to a clear, known place.

Right now the test opens UserPositonActivity from the home positionTv and waits for 王五 and 文三路259号 to show. It then types "黄龙" into cityEt, taps row 0 of searchCityList and returns. It asserts result code 12, and it asserts that the PoiItem in the result bundle has province, city and ad codes 330000,330100,330106. It also expects 黄龙体育中心 in local("aoiName"), in MainActivity.name and on the home label, with local("lat") equal to "30.2703". A short query like "黄龙" probably matches more than one place, so tapping row 0 depends on how the results are ordered. I'd rather search for a landmark whose name is the same as the place it resolves to. I am switching the query to "武林广场" so that the typed text, the stored name and the label all agree.

The flow and the assertion points stay the same; only the query and the expected values change. I still need to confirm that the search backend the test uses returns 武林广场 as the first row, with ad code 330105. The latitude is compared as a string, so the expected "30.273" must match exactly how the app writes it to local storage. Result code 12 and the `backTo(m, u)` step stay unchanged.